The Refer Friends screen is written against unclear one-letter names for its base activity, network call, callback, response and toolbar helpers. Because of this it does not read or match the AppCompat and Retrofit code the other screens (login, profile, about us) use, and it is hard to maintain. It also reads the customer id differently from the other screens. The screen should use the same readable library API and the same customer-id accessor as the rest of the app. Submitting a reference must keep its current behaviour: same messages, same progress handling, same status-bar colour.

Right now `ReferFriendsActivity` extends a class imported as `android.support.v7.app.e`. It builds its request as a `b_2<Object>` and calls `call.a(...)` with an anonymous `d<Object>`. It overrides two methods both named `a`, one taking an `l<Object>` response and one taking a `Throwable`. It checks success with `response.a()`. In `onCreate` it calls `a(toolbar)` and `g().a("Refer Your Friends")`, and it colours the status bar with `android.support.v4.a.a_2.c(...)`. I can't say what these short names are meant to be beyond their shape. The two overloads of `a` only differ by their second parameter type, which makes the success and failure paths easy to mix up.

The other activities I am reworking alongside this one all use the plain AppCompat and Retrofit 2 API. They extend `AppCompatActivity`, call `enqueue` with a `Callback`, override `onResponse` and `onFailure`, and check `response.isSuccessful()`. The clear fix is to bring this screen into line with them. I'll import `retrofit2.Call`, `Callback` and `Response`, extend `AppCompatActivity`, and use `setSupportActionBar` and `getSupportActionBar().setTitle`. For the status bar I'll use `ContextCompat.getColor`. I could keep the short names and add comments, but that leaves this one screen unlike all its neighbours. It also keeps the code tied to names whose meaning nobody can check. Using the same API everywhere is the cheaper path to maintain.

The customer id also needs attention. The submit path currently passes `customerResponse.getCustomer().getId()`. The profile screen reads the id through `getCustomerId()` when it calls `updateProfile`, so I'll use `getCustomerId()` here too. Both screens then send the same value. I should still check in the `Customer` model that `getCustomerId` is the accessor for the id the server expects on `referenceInquiry`. `getId` probably needs a look as well.

Behaviour should otherwise stay the same. `progressDialog.show()` still runs before the request. On success the toast "Reference Sent Successfully" appears. On an error response `ErrorUtils.parseError(response)` still drives the message, and a thrown failure still shows "Please Try Again". The window flag handling, clearing the translucent status flag and adding the system-bar-background flag, stays as it is. So do the toolbar title colour and navigation icon. The existing comment says the session is expected to hold a `CustomerResponse` with a non-null customer. That expectation doesn't change here.

On edge cases: `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should return the toolbar's action bar rather than null. `ContextCompat` needs the v4 support import, and I should confirm that the support library version in the build provides it. `ApiService.referenceInquiry` has to return a `retrofit2.Call<Object>` for the new types to compile, so its declaration needs a check. `ErrorUtils.parseError` must also accept a `retrofit2.Response`, which the other screens' use suggests it does.

A test should pin down the submit flow with a stubbed `ApiService`. It should check that the id passed to `referenceInquiry` comes from `getCustomerId()` on the stored customer, with name, mobile, notes and city passed in that order. A successful response should show "Reference Sent Successfully" and an error response should show the parsed message. A failure should show "Please Try Again". In each case the progress dialog should be dismissed if it is showing. A simple launch check should confirm the toolbar title reads "Refer Your Friends".